The session-list tests in ConversationsTabTest cover join requests with two separate tests. One agrees to a single pending request and one refuses a single pending request. Each seeds its own EntApply row. Nothing clears EntApply between tests, so requests left by one test can leak into the next.

What is wanted is one scenario with two pending requests from different applicants. The first is agreed and the second is refused from the same list. The list should shrink after each action. The agreed applicant should become a member and the refused one should not. The requests should be reset before every test.

Today the reset method clears ChatSession and re-seeds the sessions, but it leaves EntApply alone. The two join-request tests each add a pending EntApply for PersonId 5 (赵六) and open the session list expecting 3 rows. One agrees and checks that State becomes 1 and that an EntUser exists. The other refuses and checks that State becomes 2, that no EntUser exists for PersonId 5, and that 10001 still has exactly one EntUser. Any EntApply left in the store from an earlier test can therefore leak into a later one. I will add a clear of EntApply to reset so every test starts without requests.

Rather than keep two near-identical tests, I will fold them into one that seeds two pending requests. One is from 赵六 (PersonId 5) created at 2030-01-03 10:00:00. The other is from 钱七 (PersonId 6) created at 09:00:00. The session list then opens with 4 rows. I expect only one "加入申请" row at a time and the newest request shown first. A comment should record that so the clicks are read correctly: the first click and "同意" act on 赵六's request, and the second click and "拒绝" act on 钱七's. This also exercises the list after a reload, which two isolated tests never did. The other test file seems to be moving the same way, merging agree and reject into one flow with a second seeded applicant.

The waits have to follow the count. After agreeing, the list drops to 3. Then the agreed map's State should be 1 and an EntUser row for PersonId 5 in 10001 should exist. After refusing, the list drops to 2, the refused map's State should be 2, and there should be no EntUser for PersonId 6. I am dropping the old check that 10001 has exactly one EntUser. After the agree there are two, and the per-person null check says what matters. That also makes the assertTrue import unused, so it goes.

One edge case is ordering. If the list showed the older request first, the assertions would land on the wrong map, so the distinct CreatedTime values must stay. I also rely on the agreed request leaving the list and the refused one taking its place. The reload after the agree has to happen before the second click, which the wait on 3 sessions guarantees.